The import blocks in the Realm data-source classes don't follow the project's ordering convention. Third-party imports such as io.realm and rx come before the com.cydafen imports, and java.util sits apart from them. Please reorder them to match the project style so diffs stay clean and the style check stops complaining.

Right now this alerts/strings source lists io.realm.Realm, io.realm.RealmObject, rx.Observable and rx.functions.Func1 first, then the com.cydafen imports, then java.util.List. The intended layout is one group per top-level package in alphabetical order: com first, then io, then java, then rx, with a blank line between groups. Nothing else changes: no import is added or dropped, and the class body stays as it is. I could also fold everything into a single unseparated block, but grouping by root package is probably what the IDE or formatter produces, so matching it avoids churn later.

The same reordering applies to the sibling Func1 adapters and the configuration repository. Those include files with timber.log.Timber, which goes in the rx/timber tail, and files with only rx plus com. Since this is purely cosmetic, the test is simply that everything compiles and the existing tests still pass, plus any import-order lint the build runs.